Playlist handling in the manager service misbehaves in several related ways. A failed load leaves the status stuck at LOADING instead of reporting ERROR_LOADING, so the "not loaded" broadcast carries a misleading status. Expanding with no file name but with save-after-expanding requested still tries to save and ends in ERROR_SAVING. A cancelled expansion reports cancellation but then carries on. The audio service is told about the base playlist rather than the expanded one. All four should report and behave correctly.

Today, when playlistLoader.load() returns with hasError() true, the loader method just returns null and never touches the status, so whatever the caller set (LOADING) is what goes out in the PLAYLIST_NOT_LOADED broadcast. I'll set ERROR_LOADING when hasError() is true, just before the existing cancelled-or-error early return. A cancelled load should keep its current behaviour, so only the error case gets the new status.

In the expand branch, savePlaylist is computed as !"".equals(filename) && flag. Since "".equals(null) is false, a null filename passes that test, and savePlaylist() then fails with ERROR_SAVING. Adding an explicit null check means a missing name simply skips saving, which matches the empty-string case. The cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but then falls through into the code after the if/else. That code can later set EXPANDED or broadcast again. Returning right there is simpler than guarding every later step. Finally, AudioService.onPlaylistExpanded receives basePlaylist. The listener probably wants the result, so I'll pass the expanded playlist. The existing comment about that call has to go, and so does the comment on the null-filename path.

The sibling PlaylistManager variants share these bugs and need the same fixes. Tests should check four things. A loader error should put ERROR_LOADING in the not-loaded broadcast. A null filename with the save flag set should produce no save attempt and no ERROR_SAVING. A cancelled expansion should send exactly one error broadcast and never reach EXPANDED. onPlaylistExpanded should receive the expanded instance.